The hand-written view binding for the bill list screen, like several sibling bindings in other modules, imports its view-lookup and debounced click-listener helpers from a `com.gnete.upbc.cashier` package. These are not Butter Knife's own runtime helpers. The sibling bindings do not even agree on the package: some use `...cashier.binding` and one uses `...cashier.bind`. The bindings should depend only on the Butter Knife runtime the project already uses, so they build reliably. View lookup, the required-view error messages and debounced click forwarding to `onViewClicked` must all keep working as they do now.

Right now `BillListActivity_ViewBinding` finds every view through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It attaches clicks with anonymous `DebouncingClickListener` subclasses whose `doClick` forwards to `bind.onViewClicked`. Both helpers come from `com.gnete.upbc.cashier.binding`. That package probably has no place in this app. The sibling bindings also point at two different package names, `binding` and `bind`, which tells me the dependency is fragile rather than deliberate. Whether those classes resolve at all depends on something outside Butter Knife. A binding class implements `butterknife.Unbinder`, so it should lean on the same library for its internals.

Butter Knife's runtime already provides what is needed. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, and the argument order (source, id, description, class) matches the current calls. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` method, so the existing anonymous subclasses only need a different supertype name. I prefer swapping imports and call-site names over inlining `findViewById` plus manual casts. Inlining would bloat every binding and lose the descriptive "field 'x' and method 'y'" strings that the helpers put into their failure messages. It is also not worth keeping a local copy of the helpers, because that just moves the stray dependency somewhere else.

The descriptions, ids and target types all stay exactly as they are. So does the body of each listener, and so does the bookkeeping that stores each clickable view in a binding field: `filterView`, `bgView`, `imgDeleteView`, `tvSearchView`, `backView`, `searchOpenView`. The unbind path uses those fields to detach listeners, so none of that moves. The `bgView` handling is a little unusual. It goes straight into `bind.bgView` without a cast, and separately into `this.bgView`. That stays as it is.

There are a few edge cases. Butter Knife's `findRequiredView` probably throws with the supplied description when a view is missing. That matches the intent of the "Required" naming, but I should confirm the message format is acceptable. `castView` probably fails with a descriptive error when the view is the wrong type. `DebouncingOnClickListener` in Butter Knife probably debounces globally across all instances, not per view. That would mean two quick taps on different views within one frame register only once. That may differ slightly from the current listener, so it needs a look. The `iv_back` and `img_search` lookups use the "method 'onViewClicked'" description only, and they still go through `findRequiredView`, so they still fail loudly if absent.

This is not a one-file fix. `DistributionActivity_ViewBinding`, `DistributionSellerAct_ViewBinding`, `CollectionProductActivity_ViewBinding` and probably others need the same treatment. `CollectionProductActivity_ViewBinding` currently uses the optional-looking `findView` and `findViewAsType`. Butter Knife's `Utils` has no exact equivalents under those names, so those calls become the required variants. That turns a possibly silent null into a thrown error, and I should check that layout always contains `tv_title` and `tv_title_right`. Each module also needs the Butter Knife runtime on its compile classpath. After that, a search for any remaining `com.gnete.upbc.cashier` reference should come back empty.

A test should inflate the bill list layout and construct the binding. It should assert that every field on the activity is non-null and of the expected type. It should then click each of `img_more`, `bgView`, `img_delete`, `tv_search`, `iv_back` and `img_search`, and assert that `onViewClicked` receives the clicked view once per click. After `unbind`, clicking those views should no longer reach the activity. A second case should use a layout missing a required id and assert that construction fails with a message naming the field.